When the invoice action sheet is open on the budget invoice screen and the screen is recreated, for example by a rotation or a restored process, the sheet comes back without its invoice or click handling. It is dead or broken. Instead, the sheet should simply close on recreation, and tapping an invoice's option icon again should open a working sheet.

InvoiceMenuBottomSheet is a BottomSheetDialogFragment that gets its invoice and click listener handed to it when the screen builds it. When the activity is recreated, the fragment manager rebuilds any showing sheet on its own through a no-argument constructor. That rebuilt sheet has no sdsInvoice and no onInvoiceBottomSheetClickListener. Rewiring it from the activity after recreation would mean persisting the invoice and finding the sheet again. Closing it is simpler, and the user can just tap again. So I give the fragment an explicit public no-argument constructor, with a comment saying it exists for the fragment manager. In onCreate, if the listener is null, the sheet calls dismissAllowingStateLoss, since state may already be saved at that point.

The test in SdsReceiptJobsTest builds the activity with Robolectric's ActivityController. It opens the sheet from the "Bus passes" row's option icon, recreates the activity, and idles the main looper. Then it asserts that nothing is found under the "bottom_sheet_invoice" tag. Finally it taps again and checks that the new sheet's dialog is showing, so the dismissal is proven not to block a fresh sheet.